The app's screens are laid out as if they had the whole window. Their content starts under the system status bar, and the bottom bar floats over the lower part of each screen. The last items of a list, or a button at the bottom, end up hidden behind the bar and can't be reached. Screens should be told how much space is covered, the status bar's height at the top and the bottom bar's real height at the bottom. Then they can pad their content the way a scaffold would. When the bar is hidden, the bottom inset should be zero.

AppRoot today reads the onboarding flag and the theme colours. It then starts a provider group that sets only LocalContentColor to onBackground. Inside that group it lays out a full-size background Box, the per-route screens, and a bottom-aligned Box that holds ThemeUi.NavContainer. The screens are never told where the status bar ends or how tall the bar is. The bar sits in the same Box as the screens and overlaps them.

Screens already read a screen-padding local, CompositionLocals.contentPadding. The fix is to provide it from the root as a PaddingValues-like bp. Its top is the status bar inset converted to dp, taken from ThemeHolder.current(composer).statusBars through the current Density. Its bottom is the bar's measured height.

I measure the bar rather than hard-code it because its height depends on what NavContainer draws and on the bottom system inset. It is also zero while the bar is hidden, for example during onboarding, when `!showOnboarding` is passed down. So I remember a MutableState holding a Float, starting at 0. I also remember a RootActions of a new kind 7 that targets that state. I attach it to the bar's Box as an onGloballyPositioned callback, the `androidx.compose.ui.layout.a.d` wrapper around the existing align modifier. In RootActions.invoke, kind 7 casts the scope to NodeCoordinator and divides the pixel height by the coordinates' density to get dp. It writes the state only when the value changed, so layout passes don't trigger recomposition when nothing moved. Both remembered objects use the usual rememberedValue/empty pattern, so they survive recomposition. The class comment in RootActions gets a line for kind 7.

There is one lag to accept. The first frame provides 0 at the bottom, and the real height only arrives after the bar has been positioned, so screens may shift once. If the bar's height stays 0 while it is hidden, the bottom padding goes back to 0. The status bar value is read at composition, so it follows inset changes only as far as ThemeHolder's insets cause recomposition; that still needs a look.

A test should check a few things. A screen reading contentPadding should see a top equal to the status bar inset in dp. Its bottom should equal the bar's laid-out height in dp. Repeated layouts with the same height should leave the state unchanged.